The in-app update check compares version segments wrongly. Because shorter segments are padded on the right, "5.5" is treated as newer than "5.10". So a server release like 1.0.10 is not offered to someone on 1.0.6. Also, when the server version has more segments than the installed one, the check gives up and reports no update. Versions should compare segment by segment as numbers, and a missing segment should count as zero.

Today needUpdate splits the server and app versions and walks the server segments. For each one it pads both strings to the same length with string2Int, which multiplies by a power of ten. That pads on the right, so "5" against "10" becomes 50 versus 10. The result is that 5.5 beats 5.10, which inverts how version numbers are normally read. Separately, appArr[index] throws when the installed version has fewer segments than the server's. The catch turns that into false, so "5.4.1" never counts as newer than "5.4".

I could drop the padding and compare plain toInt values. But the comparison loop already goes through string2Int with a shared length, so the smallest fix is to pad on the left instead, with padStart and '0'. Leading zeros don't change the integer, so "9" against "10" becomes 09 versus 10. That also lets me remove the pow import. For the length mismatch, getOrElse(index) { "0" } treats a missing app segment as zero. Extra app segments beyond the server's length are never visited, so a longer installed version still can't trigger an update, and I'll leave that alone. Non-numeric segments still throw, and the catch still turns them into false. The comments about the catch and the padding example need updating to match.

The MineFragment update test currently bumps to 1.1.0, which the old code already handled. I'll switch it to 1.0.10 against the app's 1.0.6 so it pins the multi-digit case. The dialog text and the cached apk name follow from that version.